Tapping a push notification opens the app, but nothing of the push survives the trip. The home screen shows the default Events tab, not the event the push was about, and what the push carried is never stored. Pushes that arrive while the home screen is open are not stored either. With several notifications in the tray, each one opens with the latest push's data, not its own. A tapped push should open its event, or just open the app when it carries nothing usable. Each notification should keep its own data, and a push received in the foreground should be stored as a tap would.

Today FMS builds every notification's PendingIntent to SplashScreenActivity with the push extras. It uses request code 0 and FLAG_UPDATE_CURRENT, so all notifications share one slot and the newest extras overwrite the older ones. Splash then calls goToHome, which builds HomeActivity.Builder without extras. The push data stops at the splash screen. HomeActivity's onCreate only selects navigationEvents on a fresh start. FCMBroadcastReceiver is abstract, with an onNotificationReceived hook, and as far as I can tell nothing in the home screen registers it. The local broadcast FMS sends for each push probably goes unheard.

The fix has to carry the extras all the way. HomeActivity.Builder gets an extras(Bundle) setter and overrides addExtras, and it leaves the intent untouched when the bundle is null. Splash passes getIntent().getExtras(), which is null on an ordinary launch. That is why the null check matters. In HomeActivity, inside the savedInstanceState == null branch, I select the Events tab first. Then I call SocioNotificationHandler.fromIntent(getIntent()). Reading the push is what stores its announcement and connection. If it returns a handler, I post OpenEventLandingInHomeActivityEvent with getRootId() on the event bus so the event landing opens. If fromIntent refuses the intent, the app just opens. Keeping this inside the fresh-start branch means a rotation or other recreation does not reopen the event or store the push twice.

For foreground pushes I make FCMBroadcastReceiver concrete. Its onReceive just calls fromIntent, so a broadcast push is stored the same way a tap stores it. HomeActivity holds one instance. It registers the instance with LocalBroadcastManager on FILTER_NAME in onResume and unregisters it in onPause, so it listens only while the home screen is shown. The abstract hook is dropped. I could let each screen subclass it, but the only thing anyone needs is the storing side effect.

In FMS, getPendingIntent takes a request code. Callers pass Objects.hashCode(remoteMessage.getMessageId()), so each notification keeps its own PendingIntent and extras. Objects.hashCode also copes with a null message id. Two messages whose ids hash alike would still share a slot, which I accept.

Tests should cover these paths. A tapped notification launched through Splash should end on the event landing for that push's root id. Two pushes posted in a row should each keep their own extras. A push broadcast while Home is resumed should leave its announcement stored. A plain launch should still land on the Events tab. The profile test also moves from the edit-event shortcut to real navigation. It goes through the Me tab and the edit-profile entry on MeFragment.